When the PKI/SSL settings are applied and the authenticated socket factory cannot be built, the only trace is a stack trace on the console. The settings are already saved, but the user never learns their security configuration isn't in effect. They should see a warning.

In the settings profile panel, the else branch first resets the default socket factory through RequestHandler. It then tries to install a new AuthenticatedSocketFactory built from _pkiParams as the HttpsURLConnection default. If that constructor throws, because of a bad keystore, a wrong password or a missing file, the catch only calls printStackTrace. The PKI params are already stored by then. So the failure is silent in the UI, and HTTPS connections go on with whatever default factory is active, while the user believes their certificate setup worked.

I'll keep the printStackTrace for diagnostics. After it, I'll show a warning dialog through CoreOptionPane.showMessageDialog, parented to this panel, with the exception message as the body and a localized title, securitySettingsErrorTitle, at WARNING_MESSAGE level. I'm using a warning rather than an error, and I'm not rolling back the stored params, because the save itself succeeded. I'll update the comment to match. The securitySettingsErrorTitle key probably has to be added to the resource bundle behind _i18n. If ex.getMessage() is null the dialog body is empty; that edge case is worth a check.